The header preview's drawing code uses raw ARGB hex literals for plain white and black, and the space between the top logo and the watch preview is a hard-coded 15dp. That second number can drift from the margin actually used to place the watch. The code should read clearly, and the logo's spacing should follow whatever margin the watch layout already uses. Visible colours should not change.

In `HeaderView`, `initialize` builds the two gradient paints with 0xffffffff as the white end, and the colour swatch outline is drawn with `colorPaint.setColor(0xff000000)`. A few lines away the code already uses `Color.BLACK` for `watchBgPaint2`. `Color.WHITE` and `Color.BLACK` have exactly those values, so swapping in the named constants changes nothing on screen and matches the nearby style. In `drawTopLogo`, `logoEnd` is `bounds.width()` minus `watchBounds.width()` minus `getDp(15)`, a spacing value that lives only there. From `logoEnd`, `logoWidth` is taken as 8/10 and `logoMargin` as half of the rest. The logo's whole box therefore depends on that subtraction.

I want `drawTopLogo` to subtract the existing `watchMargin` field instead, so the logo sits against the same gap the watch is laid out with. I still need to check how `watchMargin` is computed. If it equals 15dp, nothing moves. If not, the logo's width and margins shift, and the doc comment's 300px example may need another look. A check should confirm two things: the gradient and outline colours are unchanged, and `logoEnd` follows `watchMargin`. Alongside this, the defaults config drops `0x0` in favour of plain `0` for the non-colour `BACKLIGHT` and `GRADIENT_TYPE` values. It also rewords the comment to say which keys `saveConfig` never writes back.